The Go/Enter handler in EditorActionListener, which jumps the reader to a typed percentage, uses unclear local names like sz$ and v$. The neighbouring reader classes are getting the same cleanup of placeholder names and magic numbers. This handler should read just as plainly, so the clamping and progress math can be followed at a glance, with no change at all to how it behaves.

Right now onEditorAction acts on IME_ACTION_GO or an Enter key event. It reads the field into sz$ and drops any % before parsing with Double.valueOf into v$, which stays null if parsing fails. It then clamps v$ to 0..100, sets the seek bar to (int)(v$*100.0), calls TextReader.applyProgress with false, and calls TextReader.gotoPercent with v$/100.0. The dollar-suffixed names are unclear and say nothing about what they hold. I'm renaming them to text and value, which match what they are, instead of restructuring the method. A rewrite could change behaviour, and this is meant to be a pure rename.

Every expression stays the same. The `text != null` and length check, the empty catch for NumberFormatException, the strict `< 0.0` and `> 100.0` bounds, the int cast that truncates value*100, and the else branch for an empty field all keep their current behaviour. The comments already describe the logic and need no edits. No other code refers to these locals, so nothing else has to change. A test should check that "1.5%" gives progress 150 and gotoPercent 0.015, that "150" clamps to 100, that "-3" clamps to 0, and that "." takes the empty-field path.